Tests and collaborating code cannot get at the booking data a RecurrentRennoRioDialog was built with, or at its inflated calendar binding, because both are private. They need to be readable from outside so the dialog's state can be checked without reflection.

Right now `bookingData` is a private constructor property, and `binding` is a private nullable `CalendarBinding`. `binding` is set between `onCreateView` and `onDestroyView` and cleared in `onDestroyView` so the view hierarchy can be released while the dialog object lives on. Other code probably wants to check what the dialog received and what it rendered, and the private modifiers block that. The smallest step is to drop `private` on both so they take Kotlin's default public visibility. I could add narrower accessors or an annotation marking them visible for testing, but plain properties are simpler. The catch is that `binding` stays a `var`, so outside code can also assign it, not just read it.

Callers have to treat `binding` as null before `onCreateView` and after `onDestroyView`, and must not keep a reference past that point. Otherwise the view hierarchy stays alive and the point of clearing it is lost. `bookingData` is still a `val`, so it stays read-only. Whatever other files reach these properties still needs a look. A test should check that `bookingData` matches what was passed to the constructor. It should also check that `binding` is non-null after the view is created and null again after `onDestroyView`.